Settings screens built in code, such as the microphone settings, can break after the system recreates them, for example on rotation or after process death. Preference fragments that the system restores look for their container by the id they were saved with, but the layout gets a fresh id each time. The restored settings screen should reappear in the same container, whatever happens to the activity.

Right now MicActivity builds its LinearLayout in code and gives it an id from View.generateViewId(), stored in m_fragmentID. Every fragment transaction targets that id. When the activity is recreated, the fragment manager restores the saved fragments and looks up the container id recorded at save time. But the new layout has just received a different generated id, so the lookup probably fails. The likely outcome is a "no view found for id" crash, or fragments attached to nothing.

The fix is to give the container a fixed resource id, R.id.settings_container, so the id is the same on every creation. That still needs an id resource declared, probably in an ids.xml. Another option would be to save the generated id in the saved instance state and reuse it. That is more fragile, though, and the new id must already be on the layout before the fragments restore. The same pattern exists in LiveWallpaperSettings, GyroSettings, SettingsActivityCast, RadioActivityCast and GyroCast, so they all switch to the shared id, and the View imports of SettingsActivityCast, RadioActivityCast and GyroCast go. Only one such container lives in each activity, so sharing the id is fine. A test should rotate or recreate each settings activity while a nested preference screen is open. It should check that there is no crash and that the fragment comes back in the container.